The task repository no longer builds. The local database schema has been reworked with snake_case columns and renamed queries. The remote task DTOs now use different field names and upper-case schedule type constants. The logger has moved to a different package. The repository still uses the old query names, column accessors, row mappers and mapping helpers. It needs to work against the current schema and DTOs while keeping its behaviour: saving, updating and cleaning up tasks and questionnaires, and observing and querying tasks. Every feature that reads or syncs tasks depends on it.

Right now `TaskRepository` is written against the old generated API. It inserts through `insertTask(localTaskFrom(...))` and reads the stored copy with `localTaskById(...).updatedAt`. It builds questions with `localQuestionFrom` and options with `localOptionFrom`. Its observers map rows through `TaskRow`/`SubTaskRow` into `fromCompletions`, `singleFromCompletions` and `subTaskGroupsFrom`. On the remote side it reads `schedule.components`, `content.subTasks`, `sections`, `questions` and `question.options`, and matches `RemoteTaskScheduleType.Absolute/Relative/Recurring`. All of those names are gone. The schema now exposes snake_case columns such as `updated_at`, `section_id` and `order_index`. The DTOs use `schedule.schedule`, `itemList`, `sectionList`, `questionList`, `inputConfig.options` and upper-case enum entries. So the cause is purely drift between this file and the code it depends on.

I'll do a mechanical migration and avoid redesigning anything. Each old query maps onto its renamed counterpart: `getTaskWithoutCompletionById`, `fetchTaskList`, `getTaskListByTaskType`, `getTaskById`, `fetchSubTasks`, `deleteAllTables`, `isProjectTasksInitialized`, `countEnabledTaskByTaskType(List)` and `getInProgressTaskListByTaskType`. Task inserts go through `insertOrReplaceTask`, which probably replaces rather than fails on an existing id. That is worth a look, since `saveTask` already re-saves sub-tasks regardless of their stored `updatedAt`.

The conversion helpers now live beside the DTOs as extensions: `toTaskSetEntity`, `toTaskEntity`, `toSectionEntity` and `toQuestionEntity`. I'll call those instead of keeping local `...From` functions, so the mapping exists in one place. The row mappers collapse into `TaskWithCompletionFetchResult`, grouped by `groupCompletions()` and `fromCompletions()`. Sub-tasks use the same row type, filtered with `filterIsInstance<Itemized>()`. That filter silently drops anything that is not `Itemized`, which is probably fine for sub-tasks but worth confirming. In the questionnaire builder the row type becomes `FetchSectionResult`, whose fields are `questionType` and `questionRequired`. The `when` and the `?: true` defaults keep the same shape.

One mapping needs care. The schedule row used to take `schedule.enabled`, and the DTO now offers `schedule.inactive` in that position. The name reads as the opposite flag. Before wiring it in, I need to check what the schedule entity's parameter means and what the remote field actually carries. Otherwise schedules could end up stored with inverted state. Everything else in the schedule mapping carries over field for field from the new `schedule.schedule` components.

Several behaviours must stay intact. The exhaustive `when` over the remote schedule enum still forces a compile error when a type is added. Select and multi-select questions with empty `inputConfig.options` still write neither the question nor its options. Options keep 0-based indexes in list order. `updateTask` still writes only when there is no stored `updated_at` or the stored one is older. Cleanup still reads `question.section_id` for the corruption error, and the named argument for `fetchOptionsForQuestion` becomes `id`. The logger import moves to `logging.AppLogger.Logger`, and every call site stays as it is.

Tests should cover a round trip of a task set with sub-tasks and schedules of each type, checking the stored enabled/inactive state explicitly. They should check that option order indexes come back as 0, 1, 2. They should check that a select question with no options writes nothing. They should check that `updateTask` ignores an older incoming task and applies a newer one. Finally, they should check that `getTaskById` folds several completion rows into one `Task2`, and that `observeTasksByType` does not re-emit an unchanged list.